Our app code no longer compiles against the updated Velravik SDK. The SDK has moved GetDeviceDpsResponse to a different package, and the device SDK's setUser now also takes the app's device identifier when an account is saved. VoipCallActivity and the other callers need to build again against the new SDK, and the device session has to keep working.

In VoipCallActivity, saveAccount stores the user in UserCache and then calls setUser on the device SDK with userId, username, usercontrol, AuthType.TOKEN, ak, sk and ddp. After the SDK upgrade, setUser expects the app's device id as one more argument. The file also imports GetDeviceDpsResponse from the old v5.deviceinfo response package, which the new SDK moved to response.device. Both break the build. I'll point the import at the new package and pass PhoneUtil.getAppDid() as the last argument. I'm not adding an overload or a default value, because the SDK sets the signature. This file probably needs the PhoneUtil import from com.velravik.sdk.utils unless it already has one, so that still needs a look.

The same setUser change applies to MainLiveVideoActivity's saveAccount. The presenters also need the result import moved. They also need their command Observables wrapped with RxJava1.from, since the SDK no longer hands back RxJava 1 types directly. I'll search for any other setUser or old-package users. A test should check that saving an account passes the same device id that PhoneUtil reports.